The awards state combiner in the gamification view model takes its five sources as p1 through p5. This makes its conditions and its error log hard to read and easy to get wrong. The five sources are rewards, balance, rules, user data and user ads. The parameters should carry those names, so that anyone reading the Data, Loading and Error branches can see which source each check is about. Behaviour must not change at all: the same checks, the same resulting states and the same log message text.

Right now AwardsStateCombiner.invoke takes p1 through p5. It returns Data only when all five are DataState.Data and the items of p1, p2, p4 and p5 are non-null. The p3 item is a non-nullable String, so it needs no null check. Data is built from the five items plus viewModel.getReferralDataUseCase().getOrNull(). If any source is Loading, the result is Loading. Anything else logs rewards, balance and rules under "GamificationViewModelError" and returns Error. The log already uses the real meanings as labels, but it interpolates $p1, $p2 and $p3. You have to map the positional names in your head to check it, and the same is true of every condition.

I plan to rename the parameters to rewards, balance, rules, userData and userAds and leave everything else alone. Since invoke is an override of a suspend function type, the names are local to it and callers pass arguments by position, so nothing outside needs to change. I am not adding a wrapper type or reordering anything. That would change the function-type signature the combiner implements. The smart casts still work after the rename, because the `is` checks and the `.item` access use the same identifiers inside each branch.

ShopStateCombiner uses the same p1–p4 style and should get the matching treatment in the same pass. Its Loading check requires all three sources to be Loading, unlike the "any" rule used for awards. I am keeping that as it is, because this is only a rename. A test should pin down the states returned for all-Data, any-Loading and mixed-error inputs, including a null balance or null user data giving Error. That shows the rename preserved the logic.